The pipe frames build their clock-address write calls with explicit casts that do nothing: an (int) on the literal length 2, and in the other frame a (long) on the address. This clutter hides what the call actually passes. The goal is cleaner call sites that send the same values.

In PipeFrame, both methods queue a Call with WRITE_DATETIME. The call writes the two-byte buffer at getClockAddress() + 6 using HUwriteRAM_BE(), and the length argument is written as (int) 2. A bare 2 is already an int literal, so the cast changes nothing. It only makes a reader wonder whether some conversion is meant. The sibling frame for protheoOneV2LM1PTU2T1C has the same pattern, with a (long) cast on getClockAddress() before adding 6. I'm dropping those casts too, so the call sites look alike everywhere.

The (long) case needs more care than the (int) one. Without the cast, the sum is computed in the return type of getClockAddress(). If that type is int, removing the cast could, in principle, change overload resolution or overflow behaviour. So I still need to check the Call constructor's parameter types and the return type of getClockAddress() before calling it a no-op. The check I'd want pins down that the address and length reaching Call stay the same.